The camera permission flow in the baby family info screen repeats the request code 100 as a bare literal: once where the permission is requested and again in the granted and denied callbacks. Only comments keep these in step with the field meant to hold that code. The code should be defined in one place so that the three uses cannot drift apart.

Right now `requestCodePermission` is declared as a private final int equal to 100, but nothing uses it. `EasyPermissions.requestPermissions` passes the literal 100, and both `onPermissionsGranted` and `onPermissionsDenied` switch on `case 100`. Comments on the field and at the call site warn that the values must match. That is the real weakness: if someone changes one literal, the callbacks stop matching and the camera or settings-dialog path silently stops running.

My fix is to use `requestCodePermission` at all three sites and drop the "keep them in step" comments, since the compiler now enforces consistency. Using the field in a switch label requires it to be a compile-time constant. A `final` int field initialized with a literal qualifies, even though it is not static, so `case requestCodePermission` compiles. I keep the field as it is rather than making it static, to avoid touching the declaration. I also shorten the field's doc comment to describe what the code is for. The value stays 100, so behaviour doesn't change. It is still worth checking that nothing else in the project, such as an `onRequestPermissionsResult` forwarding path, relies on the literal. A quick manual check that granting the camera permission still opens the picker, and that a permanent denial still shows the settings dialog, covers it.